The parameters in AppOpenAdListener have vague names. The constructor takes a `name` that is actually the ad unit ID, and `onAdLoadFailed` takes a generic `str`. Give them descriptive names that match what they hold, so the ad listeners read consistently and are easier to maintain. Behaviour must not change.

The constructor takes `name` and passes it straight to `new MaxAppOpenAd(name, context)` as the ad unit identifier, then sets itself as the listener and calls `loadAd()`. The overridden `onAdLoadFailed(String str, MaxError maxError)` only logs the error message. So `name` misleads the reader, since it is the ad unit ID and not a display name, and `str` says nothing at all. I'll rename both to `adUnitId`. That matches what the first argument to `MaxAppOpenAd` and to `onAdLoadFailed` represents.

This is a pure rename. Java parameter names are not part of the signature, so the `MaxAdListener` override still holds and callers need no edits. I'm also giving the same parameters the same name in the banner and interstitial listeners so all three agree. No new test is needed. The existing build and any ad-loading checks should keep passing, and the log text stays identical.